The MyMemory translation service no longer fits the rest of the translation code and does not build. It uses lifecycle and Retrofit names that are unclear, exposes its results in a form that no longer matches the shared translation-service contract, and fills the translation result with provider fields that have since been renamed. MyMemory should again work like the other providers: its results and errors should reach the screen, along with the provider credit and link.

Right now MyMemoryTranslationService declares `success` and `error` as overriding vals of an unclear `w` type. It builds its API through an unclear `retrofit.b` call. It passes `onSuccess`/`onError` to the `enqueue` extension and fills `TranslationDTO` with `description`, `source` and `sourceUrl`. The contract is moving to getter functions that return read-only `LiveData`, and the Java FirebaseTranslationService already holds `MutableLiveData` fields. So I switch to `MutableLiveData` and `retrofit.create`, and add `getSuccess()`/`getError()` overrides. I mark the two fields `@JvmField`. A plain Kotlin property named `success` would generate its own `getSuccess()` that clashes with the override. A private backing field with an underscore name would also work. I keep the field names so the callback body can still write `success.value`, and so the class matches the Yandex service, which gets the same treatment.

The callbacks become `success =` and `failure =` to match the renamed `enqueue` parameters, which SettingsRepository also uses. Inside the `success` lambda, `success.value` still refers to the field, because a named argument does not shadow anything. The DTO fields become `translationProviderText`, `translationProviderCode` and `translationProviderLink`. The "from|to" pair format stays as it is. A test should check that a good response yields a DTO with the original text, the language codes, `R.string.translated_by_mymemory`, "MyMemory" and the site link. It should also check that a failure posts `ErrorState("MyMemory", throwable)`.